In the dictionary panel, if looking up the current text fails while a tab refresh is scrolling to it, the search field stops responding: later typing no longer triggers a lookup until the panel is rebuilt. After such a failure, typing should work again as it did before. The refresh code also has to keep working with the dictionary panel, whose list, model, title and mode members have been reorganised and renamed.

When `refreshPanel` runs with `scroll` set and the panel is not showing search results, it turns off `textFieldDocumentListener.enabled`, calls `panel.lookupText()`, and then turns the listener back on. The listener is off so that text changes made by the lookup are not treated as typing. But the re-enable is a plain statement after the call. If `lookupText` throws, whether a `BadLocationException` (which `refreshPanel` declares) or a runtime error, that statement never runs. The flag then stays false for good, and every later edit in the field is ignored. I will put the re-enable in a `finally` block. I will not catch the exception here, because callers should still see it. Only the listener state must be restored.

The rest is following the panel's reorganisation. The selected db now comes from `panelUtil.getSelectedDb()` instead of `dictContext`. The list members become `resultModel`/`setData`, `resultScrollPane` and `resultList`. `lookupOnly` becomes `lookupMode`, and the title setter becomes `setResultTitle`. The title condition keeps its meaning, which is `lookupMode || !isShowingSearchResults()`. I am leaving its redundant form as it is. A test should make `lookupText` throw during a scrolling refresh and check two things: the exception still reaches the caller, and `textFieldDocumentListener.enabled` is true afterwards. With `scroll` false, the listener flag should not be touched at all.